Exporting a video with a text overlay gives the user almost no feedback. While the video is encoded, no progress appears. If encoding fails, nothing tells the user. If encoding succeeds but the result is not being exported, nothing visible happens: the encoded file stays in the app's folder and the user is never taken back to the editor.

Wanted: progress is shown while encoding runs, and a failure is reported. On success, the file is copied to public storage when exporting, or the user returns to the editor otherwise. The utility calls here should also be readable by name.

Today doBackground renders the text sticker view to a bitmap and saves it as a PNG at imagePath, using helpers with unclear names: i_2.S, i_2.K and k_2.i, on a binding field called i. The export step then builds an EpDraw from that image, adds it to an EpVideo and runs EpEditor.exec with an anonymous OnEditorListener. That listener does something only in onSuccess, and only when exportVideo is set: it starts a VideoTextCopyCallback. onFailure and onProgress are empty, so a failed encode leaves no trace. When exportVideo is false the result simply sits at videoPath.

I want the editor callbacks to reach the screen. The EpEditor callbacks probably do not arrive on the main thread, so the UI work has to be posted, the same way VideoMusicTask posts VideoMusicTaskRunnable through runOnUiThread. ActionHolder already implements OnEditorListener, so I pass it kind 0 with this callback and videoPath and let it post through VideoTextSaveRunnable. That is better than growing the anonymous class here, which cannot reach the UI thread cleanly. I still need to make sure ActionHolder's kind-0 branch stores and casts exactly these two objects, because its methods only work for kinds whose constructor stored the matching types. VideoTextSaveRunnable has to cover all three outcomes: progress, success (either the public copy or a return to the editor) and failure. I'll also rename the helper calls to ImageUtils.view2Bitmap, FileUtils.getFileByPath and ImageUtils.save, and the binding field to textStickerView, matching the other save callbacks.

Edge cases: progress arrives as a fraction and should probably be shown as a whole percentage, the way VideoMusicTask does it. A failure must dismiss any open dialog rather than leave it hanging. A test should pin down four things: progress updates the dialog, a failure is reported, success with exportVideo set still runs the copy, and success without it returns the user to the editor.